When SettingChecker writes the default Local.xml settings file, the output stream it opens is never closed. The file handle leaks, and the written content may not be fully flushed to disk. The stream should be closed reliably after the XML is written, including when the transformation fails.

Right now SettingChecker builds the DOM, attaches `server` to `root`, and then inside a plain `try` creates a `StreamResult` around a `new FileOutputStream(String.format("%s%s", path, LS))`. Nothing ever keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection. On some platforms that keeps the file locked, and buffered bytes may never reach disk. This matters more if the program reads Local.xml back soon after writing it.

The fix is to open the FileOutputStream as a try-with-resources resource on the existing `try` and pass it to `StreamResult`. That keeps the current catch blocks and closes the stream on both success and exception. Adding a `finally` with a manual close would be noisier and would need null checks. The target path stays the same: it still always writes to path + LS. The import for FileOutputStream is probably already there. A test should write the default file, then reopen it, or delete or rename it, to confirm the handle is released and the XML is complete.